The servo SP message dictionary builds its id-to-name and name-to-id tables from hard-coded numbers that repeat the message type constants declared for the same messages. Changing a message's id therefore means editing it in two places, and if only one is updated the dictionary quietly names or looks up the wrong type. I want the table entries to follow the declared type ids automatically, so each id is defined once. The resulting tables should be the same as today: the same nine names and the same ids. The sibling message dictionaries are getting the same cleanup.

The constructor fills int_to_string_hash and string_to_int_hash with nine pairs: ServoSPCfgCycleTime, ServoSPCfgDebug, ServoSPCmdAbort, ServoSPCmdGo, ServoSPCmdHalt, ServoSPCmdInit, ServoSPCmdShutdown, ServoSPSet and ServoSPStat. Each pair is keyed by a numeric literal such as 2201 or 2005. The comment above them already admits that these literals repeat the _TYPE constants and have to be edited together with them. That duplication is the whole problem. Nothing breaks today, but the literals and the constants can drift apart without any error.

My fix is to build each Integer from the matching constant, for example ServoSPCmdGo_TYPE, and to drop the part of the comment about the duplication. I keep the existing put-and-put structure. I could fold the nine entries into a loop over an array of name and constant pairs, or derive the names by reflection over the _TYPE fields. Either would be a larger rewrite, it would make this dictionary look different from the generated-looking siblings, and reflection would bring in field-naming assumptions. Swapping each literal for its constant is minimal and matches how sensorData_MsgDict and servoMisJA_MsgDict are being changed.

Before I swap anything, I need to confirm that each constant really holds the literal it replaces. If one differs, this change alters behaviour instead of just tidying. Because the constants are static final ints, the compiled values stay the same as long as they match. I keep the remark that a repeated id would silently overwrite an earlier name, since that is still true. In the other dictionaries the switch in formatMsg is also being moved to the constants. This file's formatMsg probably has literal case labels too and still needs a look, so that decoding and naming share one source.

A test should construct the dictionary and check, for each of the nine _TYPE constants, that int_to_string_hash maps it to the expected name and that string_to_int_hash maps the name back. It should also check that each table has exactly nine entries, which catches any id collision.